The settings fragment in the app, GeneralPreferenceFragment, calls three one-letter helpers: p() for the host activity, u() for resources and d() for preference lookup. Each one only forwards to a standard fragment method, so the names hide what the code does. A reader has to jump to the bottom of the class to decode every call. The other fragments have the same helpers. I want the code to call the standard fragment API directly and drop the wrappers, so the settings screens are easier to read and maintain. Behaviour must not change.

Today GeneralPreferenceFragment ends with three public final methods. p() returns getActivity() as a FragmentActivity, u() returns getResources(), and d(String key) returns findPreference(key). Every use in the class goes through them. In onCreate the preference lookups for prefs.record_time, prefs.audio, prefs.device.voice, prefs.time, prefs.record_timelapse, prefs.record_timelapse.time, about, device_info, format_card, restore_settings and app_update all use d(). onResume passes p() to CameraController.getInstance. The click handler uses p() for the package manager, the dialogs and the connectivity service, and u() for the format and restore warning strings.

The wrappers add nothing: no null checks, no caching, no extra casting. Their short names are the only problem, because a reader cannot tell a d() lookup from anything else without scrolling. The fix is to inline each call to its target, getActivity(), getResources() and findPreference(key), and delete the three methods. Once u() is gone, the import of android.content.res.Resources has no use and should go too. The FragmentActivity import might still be needed if something else in the file uses that type, so I need to check before dropping it.

One option is to rename the helpers to something descriptive and keep them. They would still be pure pass-throughs of framework methods any Android reader already knows, so keeping them only adds a layer. Inlining is simpler and matches what the rest of the class already does with getActivity() elsewhere. The same pattern appears in PreferencesFragment, ConnectFragment and HomeFragment2, which each define or use their own p() and u(). I will apply the same inlining there so the naming stays consistent across fragments, and remove the now-dead Resources (and, in ConnectFragment, FragmentActivity) imports. HomeFragment2 already mixes p() and getActivity() in one method, which shows how confusing the current state is.

Since the methods were public, I have to search the project for outside callers of p(), u() or d() on these fragment types before deleting them. I also need to check whether a subclass overrides them. Nothing about them suggests either, but a compile of the whole project will settle it. I will leave onCreatePreferences empty as it is.

The edge cases carry over exactly. Each lookup still may return null, because each category's XML holds only some of the keys, and the existing null checks stay in place. getActivity() can be null if the fragment is detached. That was equally true through p(), so nulls land in the same places as before. The casts to ListPreference and CheckBoxPreference are unchanged, because findPreference has the same return behaviour d() exposed.

For testing there is no new logic to pin down, so the aim is to confirm nothing moved. Each settings category should still bind its listeners. The about dialog should still show the version name. The format and restore dialogs should still show their warning text. The app_update path should still register the network callback. A build with no unresolved references to the removed helpers is the main check, and a quick pass through each settings screen covers the rest.